The recording file extensions ".wav" and ".mp4" are typed out as string literals wherever a recording path is built: in the compress tasks, the activities and the recording model. One edit that misses a spot would leave the recorder, player, compressor and uploader looking for different files. Each extension should be defined in one shared place.

ShoutCompressTask takes params[0] as a path with no extension. It appends ".wav" to get the input and ".mp4" to get the output for convertWavToMp4. VoiceCompressTask does the same, and VoiceActivity, TaggingActivity and ShoutRecording.getFile each append the same literals on their own. Nothing ties these together. I want the compress tasks to keep producing exactly the names the activities expect, the ones they pass to setCompressed and delete afterwards. The Constants class already holds the recorder settings, so I am putting the extension values there as well.

I considered a helper method that builds full paths. For now I am keeping plain constants with concatenation, because every call site already works on a base name. That means the compress task only needs the import and two substitutions. The values must stay ".wav" and ".mp4" exactly, so existing files and behaviour do not change. A test should check that a base path like "/a/s" still gives "/a/s.wav" as the input and "/a/s.mp4" as the output.